The array of broadcast actions the shop list fragment registers for has a vague name, `strings`, which hides what it holds. It should be named for its role, matching the renaming being done across the app, so readers can see it must agree with the action checked in the callback.

In the shop fragment, a field named `strings` holds the single action "refreshList". It is passed to `registerBroadcastReceiver`, and the callback then checks `intent.getAction()` against the same literal before resetting `pageNum` to 1 and calling `showLoading()`. The Javadoc already warns that the names must match the check in the callback, but `strings` says nothing about being a list of actions. I am renaming it to `actions`, the same name the QR code fragment gets in this cleanup, so both fragments read alike.

This is a pure rename: the array's contents, the registration call and the callback logic stay as they are. I could replace the duplicated literal with a shared constant, but that changes more than a naming pass should. The only other use is the registration call, so that is the one other place to update. Behaviour is unchanged, so no new test is needed. At most I would confirm that a "refreshList" broadcast, which `SelectPayActivity` sends on pay success, still reloads page 1.